When a file search is cancelled while it is still running, the search task's completion step still updates the screen, hiding the progress spinner and probably presenting partial results. The result list can also be touched from more than one thread. Cancelled searches should leave the UI alone, and the list should stay consistent.

AsyncSearchTask collects matches into mSearchedFileList, a plain ArrayList, and exposes a public mIsCancel flag. onPostExecute currently runs unconditionally. It hides mProgCircle and then does whatever else follows to publish results. If the user cancels, whether by starting a new search or leaving the screen, the stale task still finishes and touches the views. That could stomp on a newer search's spinner or show outdated results. The simplest fix that fits the existing flag is an early return at the top of onPostExecute when mIsCancel is set. Whoever cancels probably already handles the UI, but that still needs a check.

The list is filled in doInBackground and may be read through PublishProgress on the main thread, so I'm wrapping it in Collections.synchronizedList. That covers individual calls only. Any iteration over it from the UI thread still needs a synchronized block on the list, and I need to check whether one exists. A test should cancel mid-search and verify that onPostExecute leaves the spinner and adapter untouched.